The route list screen keeps the start and end names and coordinates in instance fields called sFrom, sTo, sllFrom and sllTo. In Android convention the "s" prefix marks a static field, but these are per-screen instance values read from the Intent extras. Each screen owns its own endpoints. The names imply otherwise and invite someone to treat them as shared state. They also clash with the "m" prefix the class already uses for mBusPathList, mRouteSearch and mBusRouteResult. I want these fields named as the per-instance state they are, with no change in behaviour.

Today the activity declares two String fields and two LatLng fields for the route endpoints, all with the "s" prefix. initData fills them from the "from", "llfrom", "to" and "llto" extras and uses the names to set the two title TextViews. The list item click listener passes them to RouteGuideDetailActivity.start. The search code builds LatLonPoint objects from the coordinate fields' latitude and longitude. None of them is static. The comment above them already says the values come back from the Intent extras after the process is recreated, which is exactly why they must not be static.

The problem is only naming, and naming that misleads. An "s" prefix tells a reader the value lives on the class. That makes it plausible for someone to expect two stacked instances of this screen to share endpoints, or to "fix" them into real statics. Either would break the restore guarantee the comment describes. The class's mBusPathList, mRouteSearch and mBusRouteResult use the "m" prefix, so mFrom, mTo, mLlFrom and mLlTo match the house style. I considered dropping prefixes entirely, but that would be inconsistent with the surrounding fields. I also considered renaming everything in the class, which is needless churn for this task.

The rename has to reach every use: the declarations, the four assignments and two setText calls in initData, the arguments to RouteGuideDetailActivity.start, and the two LatLonPoint constructions before calculateBusRouteAsyn. The argument order to the detail screen (coordinates first, then names, then the result and position) must stay exactly as it is. A swap there would compile silently because the types pair up. The static start method's parameters are named from, llFrom, to and llTo, separate from the fields, so they are unaffected. The extra keys stay the same. Since these are private fields, nothing outside the class should reference them, though a quick project search is cheap reassurance.

No behaviour changes, so a test only needs to confirm the existing contract still holds. If the screen is launched through start with known names and coordinates, the titles should show those names. The bus query should be built from those coordinates. Tapping an item should hand the detail screen the same endpoints in the same order. It would help to run the same check after the activity is recreated from its Intent.